MainActivity reads and writes its saved-game preferences, intent extras and tip-screen extras using string literals such as "prefTipCount", "prefRounder", "prefIdiom", "isContinue", "tipIdiom" and "tipKind". The same keys are also spelled out separately in the main menu and the tip screen. One typo in any copy would silently break continuing a game or showing a tip, and nothing would flag the mismatch. I want all of these keys to come from one shared definition, so sender and receiver always agree. Saved progress from earlier versions must still load.

Right now MainActivity duplicates keys from other screens. In onCreate it reads the "isContinue" boolean from the launching intent's extras. continueGame restores the tip count, the round counter and the board idiom from pref using "prefTipCount", "prefRounder" and "prefIdiom". The back-key handler in onKeyDown writes those same three keys before finishing. The tip lookup puts "tipIdiom" and "tipKind" on the intent for TipActivity. Each of these strings has to match a counterpart elsewhere. MainMenuActivity sends "isContinue" and checks "prefIdiom" to enable the continue button, and TipActivity reads the two tip extras. Nothing ties the copies together.

The project already has a common constants class, BCconstant, which other code uses for DATABASE_PATH. So I'll add the key names there and switch every use site to them. An enum or a helper that wraps the preference reads would be heavier than this needs. The call sites would barely change, and plain static final String fields can be used directly in putExtra and getInt. I keep the constant values exactly equal to the old literals. That is the critical edge case: progress saved by an older install under "prefIdiom" and the other keys must still load in continueGame. MainMenuActivity's null check on the saved idiom must also keep working.

The other side of each key must change too. MainMenuActivity sends IS_CONTINUE and reads PREF_IDIOM. TipActivity reads TIP_IDIOM and TIP_KIND. The same cleanup fits the handler message codes in MainMenuActivity and TweenChooseActivity, the update-month and tween-path extras, and the fallback server address there, so I'll move those into BCconstant as well. The "firstUse" preference file name stays as it is, and the default values ("一心一意", 0) and the "接龙成语" label stay literal, since they are data, not keys. The message-code constants must keep their current integer values, or the handlers will stop matching what the worker threads send.

A test should cover the full save and restore round trip. Save on back-key, relaunch with IS_CONTINUE set to true, and check that the counter, tip count and idiom come back. It should also assert that each constant equals the old literal, so existing saved preferences keep working. A tip request should show the idiom and its kind label on TipActivity.